Tapping a photo in chat sends its data to the picture viewer. A large base64 image, over about a megabyte of text, makes the launch fail because the binder refuses the oversized Intent. The viewer should open for big images too, and a test should guard against this.

Today JsBridge.sendMessage puts the whole message, a URL or a base64 data string, into the Intent as the "base64" extra, and PicShowActivity reads it back with getStringExtra. A base64 PNG of more than a megabyte pushes the Intent past the binder transaction limit, so starting the activity fails. Compressing or trimming the string doesn't help, and writing it to a file adds I/O and cleanup. The simplest fix is to keep the data in process: a static field on PicShowActivity that JsBridge sets just before startActivity. The cost is that the field doesn't survive process death, and it keeps holding the last image after the viewer closes. Both are probably acceptable for a transient viewer.

In the existing AiJobsTest flow, after the viewer closes, I'll send a 1.2 MB fake data URL through JsBridge. Then I'll take the next started activity from shadowOf(chat), write it to a Parcel, and assert its size is under 100,000 bytes. That pins down that the payload no longer travels in the Intent.